The data lifecycle monitor enquiries (E.DL.APPL.MONITOR.CNT, E.DLM.DETAIL.COMPARE.BUILD, E.DL.CURR.MONITOR) cannot run yet. They have to tell whether the session runs on the SQL database or should take table names from VOC, and they need the service, job-times and counts data. Operators need these enquiries to return application tables with their live and read-only counts.

The EB.SystemTables component already binds other common slots, such as R.NEW. It has nothing for RUNNING.IN.TAFJ, which the monitor enquiries test to choose between the SQL branch and the VOC branch. I am binding it the way DL.INITIAL.SEPARATION does: slot 32 of GLOBUS1 under that name. The bind happens lazily on the first call and clears setNeedCommonInit. The getter logs component usage and returns a clone, so a caller cannot change the live flag by accident. I keep the name the other routines use. If the name or slot differed, the enquiries would read a different variable from the one the session sets.

Other pieces change with this. EB.API gains EB.EXEC.SQLQUERY, which is reached by BASIC name only, so with no class for it the runtime reports the routine as not installed. EB.Service gains TSA.SERVICE and JOB.TIMES reads, with field positions assumed because neither table has a definition. E.DL.CURR.MONITOR needs a KEYS.LIST variable. Since the flag is unset here, tests should pin down the VOC path. Field 4 supplies the table, and an application without a VOC record (NOVOC) is skipped. Counts come from the LIVECNT and ROCNT views, with live counts both scaled and exact. The current-monitor test also covers service states and throughput.